The unlock-type and category values ("item", "free", "rank", "emoji") are typed out as bare string literals in the wardrobe screen, the server-side flair manager and the client flair state. A single typo would silently break purchasing or unlocking. These values should be defined once, on the model types, and referenced everywhere.

The wardrobe screen branches on deco.unlockType() in two places, both comparing against the literal "item". The first is the switch that picks the price label and its gold color. The second is the click handler, which decides whether to send a PurchasePayload or return false. FlairManager does the same with "rank", "free" and "item", and checks "emoji" against Tag.category(). ClientFlairState checks "free". Nothing ties these strings to what the catalog actually produces, so a misspelling compiles fine and simply never matches.

I'll put the values on the types themselves, as Decoration.UNLOCK_ITEM, UNLOCK_FREE, UNLOCK_RANK and Tag.CATEGORY_EMOJI, and use them at every call site. An enum would need parsing and a fallback for unknown types such as "bmac". Constants keep the wire format as plain strings. They must be compile-time constants so the switch case can use them. Behaviour should not change, and a test can pin that down by asserting each constant's exact string value.